The exception thrown for HTTP failures is called HttpException2. That name says nothing about what it carries: a status code, or -1 when middleware or the URI fails. Give it a descriptive name everywhere it is thrown, declared or caught, and keep the behaviour exactly as it is.

Right now HtmlLoadTask catches URISyntaxException together with HttpException2 around the HttpClient call and hands either one to listener.errorCallback. When the response code is 400 or above, it builds a fresh HttpException2 with the code, the message "http error" and an IOException cause. The class itself holds a public statusCode and formats its message as "HttpException: %d; %s". The trailing "2" in the name is unclear and tells readers nothing, so I'm renaming the class to HttpStatusException. That matches what it models: a status code, or -1 for middleware or URI failures. I'm not creating a new type or a subclass, because every caller already depends on one class. A plain rename keeps the catch blocks and instanceof checks working the same way.

The rename has to reach every reference in the same change, or nothing compiles. That covers HttpClient.execute and its throw sites, the throws clauses on ThrowingFunction, ResponseFetcher and AsyncLoader, ProtoRequest, CreateSessionCall, NativeTagRequest, NativeEventTask and OmidScriptLoader, and the 404 checks in NativeTagRequestTask. The message prefix "HttpException:" stays as it is, so log output does not change. The existing tests should still pass. One thing worth pinning down is that a 404 still maps to NoFillError.